The per-widget theme setting is stored and read through accessors called getWidgetSize/setWidgetSize, although the value is the theme index chosen in the configuration spinner. The misleading name invites misuse and confuses anyone reading the widget code. The accessors and their call sites should say "theme."

In WeekWidgetProvider, the background color comes from ThemeColors.getColors(context, WidgetPrefs.getWidgetSize(context, widgetId)).get(0). Its alpha is then replaced by the transparency setting. The value behind getWidgetSize is the one-based theme index that ConfigurationActivity saves from themeSpinner. It is stored under "Widget/"+widgetId with a default of 3. It has nothing to do with size, and the name is just wrong. I'll rename the pair to getWidgetTheme/setWidgetTheme. The preference key and the default stay as they are, so existing widgets keep their saved theme.

The rename has to reach every caller at once or the build breaks. That means this provider, AgendaWidgetProvider, WeekListWidgetProvider, Week2WidgetProvider, MonthWidgetProvider, MonthExtraWidgetProvider, DayWidgetFactory, another onUpdate that reads it, and ConfigurationActivity. In ConfigurationActivity the local "size" should become "theme". While I'm in WidgetPrefs, the setWidgetTransparency parameter is also called "size", and it should be "transparency". Behaviour shouldn't change at all. A test only needs to check that a theme written for a widget ID reads back the same, and that an unset ID still returns 3.